The order-help screen no longer lines up with the shared order history model and help-orders interactor that the other help screens now use. History orders identify themselves differently, the interactor exposes the session id, user session and order history as calls, and order details come back as the common order type. The presenter should work against that shared shape so the help module builds and behaves consistently with the help history and order-problem screens. What users see must stay the same: hints, opened orders, auto-selecting the latest order and tracking.

Right now OrderHelpPresenter reads orderId from HistoryOrder and treats sessionId, userSession and orderHistory on helpInteractor as properties. It also types the details callback in loadOrder as HelpOrderDetails. The neighbouring presenters, HelpHistoryPresenter and HelpOrderProblemPresenter, are moving to order.id and already call getUserSession() as a function. This file has to follow, or it stops compiling against the shared model. Property syntax for those interactor members probably only worked while they were exposed as Java-style getters. Now they need explicit calls: getSessionId(), getUserSession() and getOrderHistory(). The details stream appears to emit the common Order type, so the lambda parameter and the import change with it, and the HelpOrderDetails import goes.

I keep the control flow exactly as it is, only renaming what it touches. showHint still shows the title only when the session id is not blank. loadOrder still tracks the opened order only after the details arrive, and a failure only reaches handleError. loadLastOrder still takes resp.lastOrNull(). If there is a last order, it is selected, saved and tracked with its id. If the list is empty, it only hides loading. Every use of the id now has to read lastOrder.id or order.id consistently, so no stray orderId is left behind.

Some things outside this file still need a look. view.showOrder has to accept an Order together with the user session, and the interactor's getHelpOrderDetails has to really emit Order. A test should pin down that loadOrder passes order.id both to getHelpOrderDetails and to trackOrderOpened, and only tracks on success. loadLastOrder should select and track the last history element, and only hide loading for an empty list. showHint should skip a blank session id.